Logout still navigates to the login screen with a hard-coded "login" string. Other call sites already use shared route constants. A typo or a rename of that route would break logout with no compile-time warning. The logout path should use the app's shared route definition for the login screen so every navigation site stays in sync.

LogoutNavigation stops the location foreground service, calls repo.logout(), and clears the stored logged-in account through PushSessionStore. It then navigates to the literal "login" and pops inclusively up to navController.graph.id, which empties the back stack. Other call sites in the app already use AppRoutes helpers, such as AppRoutes.editGroup and AppRoutes.Messages. This literal is one of many raw strings left. Logout is duplicated in several places: the logoutFlow function, the guide-home onLogout lambda, and this class. If one copy drifts from the route name the NavHost registers, logout fails at runtime.

I import AppRoutes and switch to AppRoutes.Login. I leave the popUpTo behaviour and the call order unchanged. Before doing this, I need to confirm that AppRoutes.Login equals the string the NavHost registers for the login destination. The other copies and the popUpTo("login") calls after login and register should switch in the same pass, so they cannot drift apart. A test should check that after run() the current destination is login and the back stack holds only that entry.